The chat model JSON adapters, starting with the one for ChatMessage.OptionResult, import their Moshi types from a package called `unnamed`, which is not the Moshi library. They also take their empty annotation set from `EmptyValues.INSTANCE`. These adapters should build against the real Moshi library, so that chat messages serialize and deserialize through the Moshi dependency the project already uses.

Right now the OptionResult adapter gets JsonAdapter, JsonOptions, JsonReader, JsonUtil, JsonWriter and Moshi from `unnamed`. Each of its three field adapters (id, role and result) is requested with `EmptyValues.INSTANCE` as the annotation set. The adapter body uses the short names JsonOptions and JsonUtil, so I want to avoid touching it. I'll point the imports at the real classes and alias them to the same names: `JsonReader.Options as JsonOptions` and `com.squareup.moshi.internal.Util as JsonUtil`. That leaves the options table with "id", "role" and "content" as it is, along with the fromJson and toJson logic, and only the import block and the annotation arguments change. Moshi's `adapter(type, annotations, fieldName)` accepts a Set of annotations, so Kotlin's `emptySet()` is a direct replacement and `EmptyValues` can go.

The same mechanical change is needed in the sibling chat adapters: Message, Intro, UserInfo, Option, ChatOptionResult and ChatSessionObject. The Option adapter also needs `Types` from Moshi. After the edit I still need to check that nothing else references `unnamed`, and that the `internal.Util` helpers this adapter calls exist under the same names in our Moshi version. A round-trip test should pin down two things. OptionResult must read and write its result under "content". A null or missing id, role or content must still produce the existing unexpectedNull and missingProperty errors.